NoticeDetailFragment carries small bits of clutter that make it harder to read and that trip up lint. One temporary variable is used only once, to hold an empty reply message. Another holds a fallback error text. A redundant toString() is called on a String that gson.toJson already returns. A local variable named data shadows the field of the same name in the HOST_DATA response branch. The wanted result is a tidy-up with no change in behaviour: the same requests, toasts and logging. It is part of a wider cleanup of similar patterns across the notice and selector fragments.

Today the "参加" button sets isAttend to 1, stores "" in a throwaway local and passes that local to postReply. The user-serialising loop calls gson.toJson(...).toString() twice, once when appending to the StringBuilder and once in pList.put. toJson already returns a String, so the toString() is a no-op. The reply-failure branch declares defaultText only to assign it to desc when desc is null or empty. The worst of these is in the HOST_DATA branch. There a local NoticeItem is named data, the same as the field, and the code has to write this.data to tell the two apart. One log line even prints both under near-identical labels, which invites a mix-up the next time someone edits this code.

I'll inline the literals and drop the redundant toString() calls. I'll rename the local to responseData, which matches the name CategoryListFragment uses for its parsed response object, so the naming stays consistent across fragments. I considered dropping this. and relying on the rename, but leaving this.data explicit costs nothing and keeps the field access obvious. The null-check and the assignment of responseData.getData() into the field stay the same.

The edge cases are the ones the current code already has, and I'm not changing them. If desc is null or empty, the toast still falls back to "回复失败". The JSON array still gets commas between all entries and none after the last, since count and the size comparison are left alone. If gson returns null or getData() is null, the log lines behave as they do now. A test should check that the reply payload, the forwarded user list in builder and pList, and the toast texts come out unchanged. It should also check that this.data ends up holding the parsed response's data.